SizeCalcThread does not build against the current libraries. It imports a MetadataException that now lives under another package, and it reads root-shell `cat` output through a buffer accessor that is no longer offered. Restore the build so root-only images decode again.

For paths that need root, SizeCalcThread runs `cat` on the file through StorageUtils.runSuCommand. If command.finished is set, it takes the raw bytes and passes them to BitmapFactory.decodeByteArray with the options in use. Two references in this file have gone stale. MetadataException is imported from com.media.metadata.core, but ThumbnailLoader, which extends this class, now uses the com.drew.metadata one, and its overrides wrap Imaging failures in it. So the base class has to declare the same type, or the overrides won't compile. Also, stdoutReader now reaches its collected output through getBytes() instead of getBuffer(). I still need to check the command class to be sure getBytes() returns something with toByteArray().

This is a rename only. Quoting, the finished check and the decode call stay as they are. I'm not adding a compatibility shim, because the other callers already use the new names.

A test should run the root path on a small image and check that options.outWidth and options.outHeight come back filled in. A second test should check that a MetadataException thrown by the subclass propagates with the cause intact.